The test activity has a few rough edges. Tapping the button that uses the third loaded archive crashes if the background load hasn't finished or if fewer than three archives exist. The download test builds a cloud bean but never records it in the activity's list. The activity also stays subscribed to the event bus after it is destroyed. The screen should behave predictably during quick manual testing and should not leak or crash.

Right now the click handler reads `archivedRoms.get(2)` directly, and the inline comment admits that this depends on the background thread having finished and on there being at least three archives. That thread is probably what assigns the field. So a tap too early gives a null dereference, and a short list gives an index error. The field is also a plain field, so the UI thread may not see the write from the other thread. I'll mark `archivedRoms` volatile and read it once into a local. If that local is null or holds fewer than three entries, the handler returns quietly. I prefer this to blocking or showing a toast. This is a test screen, and waiting for the load is the simplest contract. Reading into a local keeps the check and the `get(2)` on the same list, even if the field is swapped between them. I'll reword the comment to match.

The download test method configures `cloudListDataBean` but never adds it to `cloudBeans`. I'll add it before the request is built. I still need to confirm that `cloudBeans` is initialized before that method can run. If it isn't, the new add would throw.

`onEventMainThread` shows the activity receives EventBus events. It is probably registered in onCreate, but there is no matching unregister. I'll add `onDestroy` to unregister before calling super. Manual checks should cover an early tap, a list with fewer than three archives, and rotating the screen to be sure the old instance no longer gets events.